The game dashboard and related activities contain leftover clutter: a redundant second preferences lookup when setting the play-and-win text, and an unnecessary cast on the parsed language list. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the method that fills in coins, keys and level, the code fetches a fresh `AppPreferences.getInstance()` into a local `settings1`. It uses that only to read "play_and_win_amount". Elsewhere the class already reads through a `settings` field, for example `settings.getString("game_languages")`, so I can read the amount through `settings` too. This assumes `settings` holds the same preferences instance, which I should confirm where it is assigned. The empty-check stays, so the text keeps its layout default until a non-empty amount is stored.

In the language picker, the `(List<GameItem>)` cast on `Gson().fromJson` is redundant, because the generic `fromJson` with a `Type` already returns the target type for the assignment. The same tidy-up runs through the sibling activities. No behaviour should change, so tests mainly need to pin that down: the play-and-win text updates only for a non-empty stored value, and the language radio buttons still come from the stored JSON.